On the get-money screen, pulling to refresh while logged out leaves the refresh spinner running indefinitely. Separately, starting a new poll while a previous status-1 countdown, animator set or polling chain is still active lets the old ones overlap the new. Both should end cleanly.

The refresh path checks CacheStore's "IS_LOGIN" flag and returns early for logged-out users so that no request goes out and the page keeps its content. That early return never tells mSmartRefreshLayout the refresh is over, so the pull-to-refresh indicator probably spins forever. I'll call setRefreshComplete(mSmartRefreshLayout, false) before returning, guarded by a null check because the layout may not be bound yet. A test should pull to refresh while logged out and assert the indicator stops, the result is reported as unsuccessful, and no request is sent.

In the polling branch, the code returns if waitingAnimation is running, then lazily creates refreshHandler and begins polling. Nothing there tears down a status-1 countdown, animator set or earlier polling chain left from a prior round, so timers and animators can stack. I'll call the existing stopAnimations() right before polling again rather than cancelling each piece inline. The early return for a running waitingAnimation stays ahead of that call. I still need to confirm that stopAnimations() does not null refreshHandler in a way that breaks the lazy creation, and a test should confirm that a repeated poll leaves only one countdown and one polling chain alive.